The contacts screens decide what to show from the stored user type, and they compare it against bare numbers: 100, 101 and 102. The same numbers appear across the add-external-contact screen, the contact fragments, the about page and the admin check. Nothing in the code says which number is the platform, the project-level organisation or the company, so readers must reconstruct it from comments. A typo would compile silently. Each user-type check should name the role it means, in one place, and every screen should keep behaving exactly as it does today.

In AddExternalContactsActivity, two `when` blocks switch on `LMManagerSharePref.getUserType().toInt()`. The picker block has arms for 100 and 102. For 100 it offers platform, company and project. For 102 it offers only company and project, and the comments note that the position-to-type offset depends on this. The second block, which picks the organisation field and the arrow's visibility, has arms for 100, 102 and 101. The 101 arm fills the organisation name from preferences and never uses the picker. The same literals appear in the about page's query parameter choice, in the internal, external and address-book fragments, and in the system-admin check. Only the comments tie each number to a role.

I want one named constant per role: LEADER for 100 (platform), GROUP for 101 (project-level) and SUBSIDARY for 102 (company). Every comparison should refer to these names. The spelling of SUBSIDARY is odd, but I'll use it consistently everywhere. A Kotlin enum class might look like the natural choice, but the `when` subjects are plain Ints and the Java about page compares with `==` against an int. UserTypeEnum's members therefore have to be int constants usable as `when` branch conditions and in Java comparisons. Keeping them as ints means no parsing layer is needed and no branch changes shape.

Behaviour must stay identical. Types outside the three values still match no arm and fall through, as the fragment comments describe. This file still calls `toInt()`, so a non-numeric type would throw just as before. That is unlike LoginInfoManager, which uses `toIntOrNull() ?: 0` and whose comment I'm rewording to mention GROUP. The picker offsets depend on which arm runs, and that doesn't move. I'm leaving the other existing comments that mention 100, 101 and 102 as they are, since they still describe the values correctly.

Every file that gains a reference needs the import. A test should check that each constant equals its old literal: LEADER is 100, GROUP is 101, SUBSIDARY is 102. It should also check that, for each stored type, these screens take the same branch as before: the three-item or two-item picker, the organisation-name prefill for GROUP, and the about page's regionId or defCommunityId parameter.